The UI code still calls the old names of the shared unit, resource and view helpers: dp-to-pixel conversion, colour, drawable and integer lookups, seconds-to-milliseconds conversion, text, visibility and click-listener setters, and the toast helper. Those names need to move to the clearer current ones throughout, starting with the calendar list item adapter. Each name should say what its helper does, for example that the time conversion takes seconds. Nothing on screen should change: sizes, colours, labels and date grouping must stay exactly as they are now.

In this adapter, the right-icon method builds an 11×11 coloured oval with `UnitUtils.dpToPx`. The title/subtitle setup colours its text with `ResUtils.getColor` in three branches: the "24:00" case, the "开始" (start) case for `instance.startDay == dayKey`, and the fall-through "结束" (end) case. `getDateLabel` turns `instance.beginTime` into a day index through `UnitUtils.toMillis`. All of these are old helper names.

I'm moving these calls to the current names: `dipToPx`, `getColor2` and `secondsToMillis`. The last one matters most because it states the unit. `beginTime` is in seconds, which the same file confirms when it passes `instance.beginTime * 1000L` to `StringUtils.formatTime`. So the seconds-based name fits the value and should give the same milliseconds. I considered keeping the old names as thin aliases, but that leaves two spellings for every helper and the old ones keep spreading, so I'm updating the call sites instead. I'm also leaving the inline `* 1000L` in the formatting calls alone to keep this change to a rename.

Every call must behave exactly as before. The 11dp oval and the colour resources (`schedule_new_sub_title_text_main_color` and `_3`) stay the same, and only the method names change. I still need to confirm that `getColor2` resolves colours the same way as the old lookup, and that `secondsToMillis` multiplies the same way as `toMillis`. The comment on `getDateLabel` says rows are grouped by the day the instance starts, not by the zxDate. Any change there would silently move rows between days.

The same migration has to reach every other caller. That includes the calendar message item view (corner radii, background drawable, button colours, click listeners), the deadline/reminder dialog, the empty-content view, the summary activity's toast and offsets, and TopToast's durations and sizes. Any remaining file using an old name needs the same treatment, or the build will break once the old names are dropped. A test should pin `getDateLabel` to the expected day index for a known `beginTime`, including an instance that starts near midnight. It should also check that the title and subtitle colours match the resource values in each of the three branches.